The horizontal content strip in MiddleConsolePanel2 is hard to follow because its names contradict what the code does. The layout field and the per-button counters are named for rows, yet the layout has a single row and every button gets its own column, counted and inserted as columns. Anyone maintaining the button arrangement has to work out that "row" really means "column". I want the names, and the comments that mention them, to describe the content layout and its columns accurately. How the panel looks and behaves must not change.

Right now the layout code builds a TableLayout from a size array of two column entries, -1.0 and -3.0, and one row entry, -1.0. It puts navigationPanel at "1,0". Then, for each visible button among clockButton, midiButton and artistButton, it reads getNumColumn() into a local called rowCount, calls insertColumn at that index with -3.0, and adds the button at "rowCount,0", though clockButton and artistButton are added only when features 4 and 10 are enabled. It closes the strip with a -1.0 column. Everything happens along the column axis, but the field is called rowLayout and each counter is called rowCount. The names simply misdescribe the structure, and the comments repeat the wrong name.

The fix is a rename. The field becomes contentLayout, after the contentPanel it lays out, and each local becomes columnCount, after the getNumColumn and insertColumn calls it feeds. I considered columnLayout for the field. I prefer contentLayout because the layout belongs to contentPanel and holds more than the button columns. I also considered merging the three near-identical button blocks into a helper. That would change structure, and it would have to keep the feature-4 and feature-10 branches, where the column is inserted even when the button is not added. So I am keeping this to naming and leaving those branches exactly as they are.

The rename has to reach every use. That means the field declaration, the assignment and the setLayout call, the three counters inside the if blocks, the final counter before the closing -1.0 column, and the comments that mention rowLayout by name. Each counter is a final local scoped to its own block, and the last one sits at method level after the blocks close, so giving them all the same new name causes no shadowing. The field is private, so nothing outside the class should refer to it. I still need to search the rest of the file for any other mention of rowLayout, for example in a later method that reads the layout.

There are no real edge cases beyond getting the rename complete. The column indices, the -3.0 and -1.0 sizes, the remove-then-add order, the feature checks, and the doLayout call that follows all stay as they are. The grid and the component constraints after layout should therefore be identical to what they are now.

A test should confirm that nothing moved. For each combination of visible buttons and enabled features, it should check the number of columns in contentPanel's layout and each button's column constraint. It should also check that navigationPanel stays at column 1, row 0, and that the final column is the -1.0 one. Passing before and after the rename is the evidence that this is purely cosmetic.